When a product is sent back to a spot straight above or below it, with no sideways move, the return ends almost at once and leaves the product short of its target. Vertical returns should run to the end, land exactly on the target, and report completion once.

The returner drives a product along separate x and y timelines, and the problem points to its end-of-return check. It probably treats an x value that repeats from one tick to the next as a sign the move is over. A vertical return has the same start and end x, so x repeats from the first tick. The return ends and fires its callback while y is still far from its target. I want the end to depend on the move actually being complete, not on one axis having stopped changing. I could add a matching check on y, but that just moves the same weakness to horizontal-only returns. It also breaks a return that starts and ends on the same point.

The test starts a return from (100, 0) to (100, 200), using the same Count callback and Weapon1View with Sword setup as the existing test. After a short first tick of 0.03, the callback must not have fired yet. After a further tick of 0.1, it must have fired exactly once and y must be at 200. That covers both halves of the bug: the early end and the wrong final position.